The deprecated session rows (regular, master and track) still map to a generic binder and info factory, so they never show a session's tag, start time, track indicator or registration check. There is already a dedicated session row renderer and binder for this, but they are not wired in. These legacy rows should display the same session details again, with views recycled correctly alongside the newer rows.

SessionRowRenderer extends BaseSessionFeature and overrides createSessionInfo, createRowInfo and newRowInfo. Its binder counterpart overrides applyColors, bind and createHolder on BaseSessionContext. The adapter, however, drives rows through JsonReadFeature.write holders and inflater.AudioAttributesCompatParcelizer, so these overrides probably never get called by the row pipeline. I will rebase the renderer onto JsonWriteFeature and rename its overrides to that class's entry points. The factory method becomes write() and still returns a new SessionRowInfo. That matters because renderSession casts super.AudioAttributesCompatParcelizer's result to SessionRowInfo, and the cast only holds if the base builds its info through that factory. That still needs checking. The binder gets the same treatment, and SessionRowInfo needs the fields that the renderer fills.

Wiring also has to change. RegularSessionRow, MasterSessionRow and TrackSessionRow should point at the session feature and renderer, and the adapter should choose legacyRenderType for SessionRowInfo items. Convert views are keyed by layout resource id, so a legacy row never reuses a holder from the newer layout. Tests should cover three things: a deprecated row renders tag, start and registered state; an empty tag hides the tag view; and recycling between legacy and newer rows does not hit a bad holder cast.